The checkout screen no longer builds against the shared core utilities. It still reads the nav host's current child and a fragment's child the old way. It also fills the exit-confirmation error with a field name the error model probably no longer has. The other screens have moved to the current helpers. Checkout should match them so the app compiles again. The behaviour must not change: app-state presentation and the back-press confirmation when leaving fulfillment or secure card entry should work exactly as before.

CheckoutActivity reads `navHostChildFragment` as a property in two places. One is inside the app-state collector, where the value goes into a local so that the visibility check, the lifecycle check and present all act on the same fragment. The other is in onBackPressed. It also reads `childFragment` as a property on the CheckoutFragment. The other screens now import `getNavHostChildFragment` and `getChildFragment` from the core activity utils and call them as functions. ProductDetailActivity calls `getNavHostChildFragment()` with no activity argument, and RootActivity and MainFragment call `getChildFragment()` on a fragment. So the property forms this file imports probably no longer exist, and this file has to switch to the function calls.

I'm keeping the read-once pattern exactly as it is: I call `getNavHostChildFragment()` once and keep the result in the same local. That matters for the collector, and for onBackPressed, where the null branch has to come before the branches that dereference the child. I keep the `when` order unchanged. The only change in the fulfillment condition is calling `getChildFragment()` on the CheckoutFragment instead of reading the property. Calling the helper again inside each branch would be wrong, because the current child could change between reads.

The confirmation dialog builds an `Error` with title, message and action title. The error model probably now names its second text field `subTitle`, so I'll pass the confirm_exit_subtitle string under that name. I still need to check any other `Error(...)` call sites that use `message`. To test this, I'd pin down two back-press cases. With a CheckoutFragment hosting a FulfillmentFragment, or with a SecureCardFragment, back should open the confirmation dialog with the expected title, subtitle and action. With no nav host child, back should fall through to the default handling.